In the frames screen's data binding class, the private field holding the outermost RelativeLayout is called innerLayout. That name is misleading, because the view is mapped from bindings[0], the root of the layout. It should be named for what it is, so readers aren't confused.

ActivityFramesBinding keeps a private RelativeLayout field called innerLayout. The constructor assigns it from bindings[0], which is the root view of the activity layout, and clears its tag with setTag(null) before calling setRootTag(root). The comment there already says the tag is cleared once the root is mapped. So the field is the root view, and calling it "inner" suggests it is nested inside something. Renaming it rootLayout makes the name match the index and the comment.

The field is private, so only references inside this class have to follow the rename: the declaration, the assignment and the setTag call. The public fields adView, linearLayout and recyclerFrames and the order of the constructor's steps stay as they are, so callers see no change. A quick search of the class for any other use of innerLayout is still worth doing before finishing. Behaviour should not change. A check only needs to confirm that the class still compiles and that the root view's tag is still cleared when the binding is built.